After a configuration change or process recreation, the camera simple detail screen loses track of whether its media has already been loaded, so it behaves as if starting fresh. The loaded state should survive recreation so the detail page is not shown incorrectly or reloaded.

In onCreate the activity sets uri from intent.data and, only when the intent carries extras, kicks off the media load; an observer then shows the detail page. A `loaded` field exists and is written somewhere in this flow, but it is never persisted. When the activity is recreated (rotation, or restoration after process death) a new instance starts with `loaded` at its default, so the observer logic probably treats the content as not yet loaded and repeats work or shows the page inconsistently.

The lightest fix that fits the existing lifecycle is to write `loaded` into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate, defaulting to false when savedInstanceState is null. I still need to check how `loaded` is used by the observer and BaseDetailActivity. A test should recreate the activity after loading and assert `loaded` stays true, and that a fresh launch starts with false.